The job validation function wraps the map it builds for the "Invalid job" error in a cast and imports a type solely for that cast. This is noise that makes the small function harder to read. I want it tidied with no change in behaviour.

Today `invoke` calls the function held by `isJob` on the job. If `RT.booleanCast` reports false, it throws an `ExceptionInfo` with the message "Invalid job" and a data map from `RT.map(jobKey, job)`. Otherwise it returns the job. That map is explicitly cast to `IPersistentMap`, and the `IPersistentMap` import exists only for that cast. `RT.map` in Clojure probably already returns `IPersistentMap`, which is what the `ExceptionInfo` constructor expects. If so, the cast is redundant and compiles to a no-op check.

I'm dropping the cast and the now-unused import rather than replacing the cast with something else. Nothing else in the class refers to `IPersistentMap`, so no other line needs to change. Before relying on this, I'll confirm that the `RT.map` overload used here really is typed to return `IPersistentMap`, so the code still compiles. A test should pin that an invalid job still throws `ExceptionInfo` with "Invalid job" and data holding the job under `jobKey`, and that a valid job is returned unchanged.